In the search results list, contacts whose type is neither 0 nor 1 show no default avatar when they have no logo. They also trigger spurious section headers. Every non-doctor contact should get the patient default image and be grouped with patients under one header.

The item binding in SearchsAdapter handles a missing logo, detected through User.isLogoExist. It only sets an image for type 1, which gets DEFAULT_DOCTOR_HEAD_URI, and for type 0, which gets DEFAULT_PATIENT_HEAD_URI. Any other type value leaves holder.icon untouched. In a recycled view that can probably show a stale avatar from an earlier row. I'll make the split binary: type 1 is a doctor, and everything else falls back to the patient image. That matches how the section header labels things, with 1 mapped to "医生".

The section logic compares previousType != groupId on the raw ints. So a switch from type 0 to some other non-doctor type shows a new header even though both rows belong to the non-doctor group. I'll compare doctor-ness on both sides instead: (previousType == 1) != (groupId == 1). Adding each new type explicitly would be brittle.

A test should check that a list of types 0, 2, 1 shows headers only at the first row and at the doctor row. It should also check that type 2 without a logo gets the patient image. The position-0 branch and getPositionForSection should still be checked to see if they use raw type values the same way.